On the information screen, tapping a link that no installed app can open (for example a tel: link on a device without a dialer) crashes the activity. Such links should simply do nothing, and the screen should stay open and usable.

InformationActivity routes every WebView link through openUrl. Legal-info URLs go to LegalInfoActivity. Anything else is wrapped in an ACTION_VIEW intent with the parsed URI and passed straight to startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes shouldOverrideUrlLoading and takes the screen down. I could check resolveActivity first, but catching the exception is more direct and does not depend on how package visibility is declared. I'll wrap the call, print the stack trace, and still return true so the WebView never loads the link itself. The doc comment should mention that unhandled links are ignored.

For the test, I'll load HTML with a tel: link and turn on Robolectric's activity checking, so an unresolved intent throws as it would on a device. Then I'll assert that the WebViewClient's shouldOverrideUrlLoading still returns true and that the activity is not finishing.